The names of the shared event flows for co-browse sessions do not match what they carry. The flow that delivers `FullviewSessionState` values (idle, invitation, requested, active, ended) is named as if it held organisation config events. The flow that delivers the queue position is named as if it held errors. Anyone reading the code, or a host app collecting these flows directly, is misled about what arrives on each one. Rename both flows, in mutable and read-only form, so the names describe their contents. Emissions, replay and the public `sessionState` and `positionInCoBrowseQueue` properties must keep working as they do now.

Today the view model emits every session state change into `sessionRepository.organisationConfigEvents`. That covers CO_BROWSE_ACTIVE, CO_BROWSE_INVITATION, CO_BROWSE_REQUESTED, IDLE and CO_BROWSE_ENDED, the last also sent from `endCoBrowse`. It exposes `organisationConfigEventsFlow` as `sessionEvents`. Queue positions go into `errorEvents`, both when a refresh carries `coBrowseRequestQueuePosition` and in the position-updated branch. In `EventFlows` the comment on the queue flow already says "position in the co-browse queue", yet the field is called `errorEvents`. The session flow's comment still says "organisation config events". The names are simply wrong for what flows through them.

The wrong names cause real confusion. Code like `errorEvents.tryEmit(qPosition)` reads like error reporting, and `organisationConfigEvents.tryEmit(IDLE)` reads like a config change. Host apps that use `EventFlows` directly see the same misleading public names, `organisationConfigEventsFlow` and `errorEventsFlow`. I will rename the pairs to `sessionStateEvents`/`sessionStateEventsFlow` and `queuePositionEvents`/`queuePositionEventsFlow`, and fix the comment on the session flow.

I could keep the old names as deprecated aliases that forward to the new flows. That would soften the change for any host app that reads the `EventFlows` properties. However, the main public entry points are `Fullview.sessionState` and `Fullview.positionInCoBrowseQueue`, and their names stay as they are; only their getters point at the renamed flows. The mutable flows are `internal`, so they need no alias. I will do a clean rename and not carry two names for each flow. If it turns out host apps depend on the `EventFlows` read-only names, I can add deprecated aliases later.

Behaviour must not change. Both flows keep `replay = 1`, `extraBufferCapacity = 0` and `DROP_OLDEST`, and they keep their element types, `FullviewSessionState` and `Int`. The order of emissions in `handleStateUpdate` matters to collectors, so it must stay. In the refresh branch, CO_BROWSE_REQUESTED is emitted before the queue position. In the position-updated branch the position comes first, and a null position falls back to IDLE. `sessionEvents` keeps its name on the view model because the fragment and the call-state handler read `sessionEvents.replayCache`. They do this to decide whether to seed IDLE and to check `isActive()` on call leave. Only what it points at changes.

Other call sites have to follow. `UserBearerRequest.run` emits both the queue position and CO_BROWSE_REQUESTED. The call-state handler emits CO_BROWSE_ENDED. `FullviewFragment` emits IDLE in two places. `CaptureState.session` reads the replay cache. The test base resets both replay caches between Robolectric tests, so it must use the new internal names or state will leak across tests. `Fullview`'s two getters point at the new read-only flows. I still need to search for other references, such as a sample app, README snippets or KDoc, that mention the old names.

The existing host tests should pass unchanged apart from the reset calls, because nothing observable through `Fullview` changes. A useful test pins that a refresh with a queue position makes `sessionState` replay CO_BROWSE_REQUESTED and makes `positionInCoBrowseQueue` replay the same integer. It should also pin that a position update with no position gives IDLE. Another test checks that after the reset in setup, both replay caches start empty, so the fragment's "emit IDLE only when empty" path still runs.